The account tests in SyncApiAccountTest still ask for and verify emailed codes with lowercase purposes, "register" and "signin". The client's code-purpose strings are now uppercase, as in "REGISTER" and "RESET". The tests should use the same purpose values the rest of the client sends, so the registration and code sign-in flows are exercised the way real callers use them.

The register helper in SyncApiAccountTest calls requestOtp and verifyOtp on the anonymous SyncApi with the purpose "register". The sign-in test requests and verifies a code for "9000000001" with "signin", then signs in with an EmailedCode. Elsewhere in the client, purposes are uppercase: resetPassword verifies with "RESET", and the two-argument verifyOtp extension defaults to "REGISTER". The tests are out of step with that. If the server compares purposes exactly, a lowercase purpose probably fails, or at least no longer matches what the app sends.

The fix I want is to change the four literals to "REGISTER" and "SIGNIN" and leave everything else in the tests alone. I'm not making the tests lenient about case, because a test that passes on either spelling would hide a mismatch. I'll check that "SIGNIN" is the exact form the server accepts, since nothing else on the client side confirms that spelling. The existing assertions already cover what matters: the code is sent to "asha@example.org", the password sign-in returns the registered userId, a wrong password returns null, and the code sign-in returns the same tenantId.